The serializer that stores an object in screen state as its JSON string is written against an older, home-grown state container and type-info class. It reads and writes through a getString/putString pair and parses with a custom readValue/writeValue pair. Stored screen properties now live in the screen's SavedStateHandle, and the base property class is now generic, so this serializer no longer fits. It should keep the same behaviour: a missing string reads as null, a parse failure reads as null, and a null value stores null. It should work with SavedStateHandle, use Gson's ordinary type tokens, and return a typed value instead of a bare Object.

Today ObjectStringSerializer extends a non-generic BooleanPreference and keeps a ValueTypeInfo. It reads the stored string from a ScreenScope through getString(key) and parses it with getAltGson().readValue inside a try/catch. Any Throwable is wrapped in a Failure, and the value stays null when the result is a Failure. On write it calls putString with the value first and the key second, storing null for a null value and the serialized form otherwise. BooleanPreference is now a generic Kotlin ReadWriteProperty over a SavedStateHandle. Its read and write take the handle and a key, and its constructor takes a StateStore, the handle and a default. So this subclass has to become generic in T and override those exact signatures.

I keep the shape of the read and change only the types. The stored string comes from thisRef.get(key), and parsing uses Gson's fromJson with a TypeToken<T> rather than a custom type-info class. That lets generic types such as lists keep their element type. The catch-all that turns a failure into null stays, because callers rely on BooleanPreference.getValue falling back to default when read returns null. The cast to T is unchecked, but fromJson with the token already produces that type. On write, SavedStateHandle.set takes the key first and the value second, the reverse of the old putString, so the arguments swap. Serialization uses toJson. The null branch still stores null.

The constructor now takes a StateStore, a TypeToken<T> and the SavedStateHandle, and still passes null as the default to the super constructor. Any callers building this serializer probably need updating to pass a TypeToken. A test should check several things. A value written and then read back through the property comes back equal, including a generic collection. A key with nothing stored reads as the default. A malformed stored string reads as the default and does not throw. Writing null leaves null under the property's name.